The damage handler in the plugin class is named `onPlayerDamager`, which reads like a typo and misdescribes what it does: it reacts to an entity taking damage. It should have a clear, correctly spelled name, and the comment that refers to it should match.

The class registers an `@EventHandler` method that receives `EntityDamageEvent`, checks whether the entity is a `Player`, and probably records per-world health in metadata keyed by "Health:" plus the world name. Another method reads that metadata back, and its French comment tells the reader to see `onPlayerDamager` for where the keys are set. The trailing "r" makes the name suggest the damager, not the damaged player, which is misleading. I'm renaming the method to `onPlayerDamage` and updating the comment that points to it so the cross-reference stays accurate.

Bukkit finds listener methods by the `@EventHandler` annotation and the event parameter type, not by the method name, so the rename should not change registration or behaviour. I still need to check the rest of the project for any direct calls to the old name, since those would stop compiling. There is no logic to test here; at most, damaging a player should still trigger the handler as before.